The visibility content lambda reads `LocalKeptPageActive` straight off `BlurReplaceAnimatedContentKt` as a field. That field is not reachable from outside the file that declares it, so the code fails to build. It should reach the same composition local through what the declaring file exposes publicly, with the restart behaviour unchanged.

In the content branch of `VisibilityContentLambda`, the code casts the content, composer and changed arguments. It then copies `BlurReplaceAnimatedContentKt.LocalKeptPageActive` into `keptPageActiveLocal`, and calls `updateChangedFlags` on `flags | 1` so the restarted call recomposes instead of skipping. The trouble is the direct field read. A top-level property like this sits in a field that outside callers cannot touch, and the public route is a generated getter. The same mistake shows up elsewhere: the blur-replace lambdas, the size-spec provider and the adaptive panel layout all read their locals as fields. Some call sites also reach `AppFeedback` and `SquareMeasurementBudget` members directly.

The fix is to call `getLocalKeptPageActive()` here. It returns the same `ProvidableCompositionLocal<Boolean>`. In some other lambdas the local is never used, and there the read can simply be deleted. Here I keep it and switch it to the getter rather than deleting it, because I haven't checked whether `keptPageActiveLocal` is used further down; that still needs a look. Nothing else in the body changes. The changed-flag computation with bit 0 forced on stays exactly as it is. A test should check that the class compiles and that a restarted call still gets `flags | 1` passed through `updateChangedFlags`.